The home list screen misbehaves when the fragment's view is rebuilt or data is refreshed. Each time the banner layout runs, the list grows taller by the banner height again, so it keeps stretching. Every time the banner carousel restarts, another auto-scroll timer is added, so the banner speeds up and jumps. A pull-to-refresh that returns no shops leaves the old shops on screen. The list height should be corrected once per view, only one carousel timer should run at a time, and an empty refresh should show an empty list.

In the layout callback, the code sets the banner height from its measured width using the 235/750 ratio. It then gives mListView new LinearLayout params whose height is the list's measured height plus the banner's measured height. Nothing records that this adjustment already happened. So whenever the callback fires again, the banner height is added on top of a height that already includes it, and the list keeps growing. I'll remember which view was last adjusted in a new field, mListHeightAdjustedView, and compare it with mView. A rebuilt view (a new mView) still gets its one adjustment, which a plain boolean would block across view recreation. The banner's own height can be recomputed every time, because that step sets a value rather than adding to one.

startAdvView's javadoc already admits the timer problem. It creates a fresh Timer and TimerTask and overwrites the fields, and onDetach cancels only the latest pair, so earlier timers keep running. I'll cancel any existing mTimerTask and mTimer before creating new ones, with null checks for the first call, and update the comment. A cancelled Timer can't be reused, so making a new one is still required.

In the data callback, an empty or null result resets PageIndex to 1 and notifies the adapter, but it never clears mShopList. On a refresh that leaves stale rows. I'll clear the list only when isRefresh is set, because an empty page during load-more should keep what is already loaded.

Tests should check three things:
- Repeated layout passes leave the list height stable.
- Calling startAdvView twice leaves one active timer.
- An empty refresh empties the adapter, while an empty load-more keeps its rows.